On the privacy page, pressing the start or close button never runs the listener the calling app registered for that button. The page just closes, and the caller's code runs only if the same view is clicked again. The registered start or close action should run on the very press that closes the page.

Today `onClick` in `PrivateLibWebActivity` handles `close_app` and `start_app` the same way. If the static `closeAppListener` or `startAppListener` is set, it calls `view.setOnClickListener` with it and then finishes the activity. The old comment even says so: the listener is attached for later clicks and is not run now. Because the activity finishes right away, there is effectively no later click, so the caller's callback never fires. The fix is to invoke `listener.onClick(view)` directly, still guarded by the null check.

The rest stays as it is. Close still finishes without touching preferences, and start still stores 1 under "ruel_flag_key" before closing. The existing privacy-page test should set `startAppListener` to a flag-setting listener and assert the flag after `performClick`. It should reset the static to null afterwards so it doesn't leak into other tests, and it should keep the finishing and preference assertions. Other click handlers in the project may follow the same attach-instead-of-run pattern and probably need the same look.